When the flight card header's pager goes from several pages down to one or none, the old page indicators stay on screen. The header also fails to refresh its view mode when the model changes, unless the model has a travel alert. Both leave stale UI after data updates.

Today `setupPagerIndicators` does nothing unless `count > 1`. The comment says so outright: indicators built for an earlier, larger count stay in `mBinding.pagerIndicator`. Pager visibility is recomputed in `updateForViewMode` and depends on childCount, so those leftover children also keep the indicator area showing. I'll add an else branch that clears the indicator container with `removeAllViews()` and then calls `updateForViewMode()`, the same way the rebuild path does after changing children. I'll also fix the comment. Clearing is better than hiding the container, because visibility is already derived from childCount.

Separately, the model observer only calls `updateForViewMode()` when `model.hasTravelAlert` is true. So a model that loses its alert never refreshes the layout. I'll call it on every emission.

Tests should cover a count of 3 followed by 1, and 3 followed by 0, checking that there are no indicator children and that the pager visibility updates. They should also check that a model change from an alert to no alert updates the view mode.